The message classes in this package, among them PidfConfig, PositionOffset, AcceptanceThresholds and DeviceDiscoveryConfig, are hard to work with because their shared base type, stream types, writer and helpers carry unclear short names (ddk, ddl, ddo, ddf, ddq) and methods like a(), b(), c(), a_2, a_3, c_2, d_2 and a_11. Many overloads share the single name a. Readers cannot tell serialization from sizing, parsing or clearing without tracing each call. I want these names to say what they do, with behavior and wire output left exactly as they are, so the code can be reviewed and maintained.

Today PidfConfig extends ddk and overrides a cluster of methods whose names say nothing. a() reports emptiness by testing b == 0. a(ddl) writes tagged fields to a binary stream, and a(ddf) writes keyed fields bracketed by writer.c() and writer.d(). a(ddo) parses input, c_2 predicts the encoded size, and b(ddk) and a_3(ddk) cast and delegate to mergeFrom and copyFrom. a_2 returns a copy, and b() and c() clear. Inside, the stream calls are just as opaque. output.a is overloaded for a byte tag, a short tag, a float and a boolean. input.d_2 reads a tag, a_11 reads a float, b_2 reads a boolean, and input.a(tag) skips an unknown field. Float equality goes through ddq.a.

The trouble is less any single name than the overloading. When four different methods are all called a, and the only difference is the parameter type, a reader has to check argument types to tell whether a line writes a byte tag or a float. In the minOutputValue branch, for example, a short overload of a emits the two-byte tag 389. Nothing in the name says that this is a raw little-endian 16-bit write and not a float.

I will rename at the level of meaning: MessageBase for the base, CodedOutput and CodedInput for the streams, FieldWriter for the keyed writer and Floats.isEqual for the comparison. The methods become writeTo, computeSerializedSize, isEmpty, mergeFrom, copyFrom, copyMessage, clear and clearQuick. On the streams they become writeRawByte, writeRawLittleEndian16, writeFloatNoTag, writeBoolNoTag, readTag, readFloat, readBool and skipField, and on the writer beginObject, endObject, writeFloat and writeBool. I could instead leave the names and add comments at each call site, but comments drift, and the overload ambiguity would remain in every subclass. Renaming the base methods forces every override to follow, so the compiler checks that nothing is missed.

One edge case needs care. mergeFrom now has three overloads on PidfConfig: PidfConfig, MessageBase and CodedInput. copyFrom has two. The bridge mergeFrom(MessageBase) casts to PidfConfig before calling, so it resolves statically to the typed overload and does not recurse into itself. Passing a different MessageBase subtype still throws ClassCastException, as the existing comment says. A call with a bare null argument would now be ambiguous at compile time, so any such call site probably needs a look. writeTo is likewise overloaded on CodedOutput and FieldWriter, which are unrelated types, so no call should become ambiguous there.

Because these are overrides of the base type, everything must move together. That covers the base class itself, the stream, writer and float helper classes, and every other subclass. PositionOffset, AcceptanceThresholds and DeviceDiscoveryConfig are among them, and DeviceDiscoveryConfig's string holders become LazyStringField. Helpers such as PositionOffset's int64 size helper also change, along with any callers outside these classes. Doc comments that mention the old type names should switch to the new ones so they still match the signatures.

Since nothing is meant to change behaviorally, a test should pin the bytes. Serializing a PidfConfig with every field set must give the same output as before. The minOutputValue tag must read back as 133, and computeSerializedSize must equal the number of bytes written. The documented example of kp, ki, kd and enabled gives 17. A round trip through writeTo and mergeFrom(CodedInput) should give an equal instance. Equality should still ignore values behind clear bits, and isEmpty should short-circuit mergeFrom, clearFields and clearBits.